PlayerController is full of explicit casts on values that already have the right type. Examples are the result of reading a provider from Adverts.getProviders(), and the result of reading the player, track selector, ad loader, analytics session and original player config from their holders. These casts add noise to long lines and hide the real types. They also make a future type change easy to miss, since the cast would keep compiling where the type is wrong. I want these casts gone, with the behaviour exactly as it is now, and no imports left that nothing uses.

PlayerController reads its collaborators through holder fields: player, trackSelector, adLoader, analyticsSession and originalPlayerConfig. Almost every read casts the result of get() back to ExoPlayer, ExtendedTrackSelector, AdLoader, AnalyticsSession or PlayerConfig. The same pattern shows up in createAdLoader, which casts each element of Adverts.getProviders() to AdProvider before calling createAdLoader(request). Nothing depends on these casts. They only make lines longer, and originalPlayerConfig reads are wrapped in extra parentheses just to reach videoTrackGroupIndex and audioTrackGroupIndex.

The casts are redundant only if the holders and the provider list carry generic type parameters. Before removing anything I still need to check the declarations of those fields and the return type of Adverts.getProviders(). If any of them is a raw type, dropping its cast breaks compilation. In that case the right fix is to parameterise the declaration, not keep the cast. For the change as planned, the declarations have to already be typed as List<AdProvider> and the matching holder types.

I considered a narrower fix. One option is adding a typed accessor per holder. Another is leaving the casts in place and suppressing IDE warnings. Both keep indirection that adds nothing once the generics are right. Plain removal is the least invasive choice and leaves every call site with the same shape it has now.

Behaviour must stay identical. With correct generics, the compiler already inserts the same checked casts, so the runtime type checks don't change. Every null check stays where it is. The speed path still leaves appliedSpeed unchanged when the player or track selector is missing. isPlaying still requires a non-null adLoader and player. setAudioEnabled still no-ops without a track selector. attach still dereferences originalPlayerConfig.get() unguarded, so it still relies on the config being set before attach. I'm not touching that assumption. It is documented in the existing comment, and changing it is outside this cleanup. In createAdLoader the provider loop order and the first-non-null-wins rule stay the same.

Once the AdProvider cast is gone, the AdProvider import has no remaining use in this file, so it comes out too to avoid an unused-import warning. The other imports, such as AdLoader and AdRequest, are still referenced, so they stay. I should search the rest of the file for any other use of AdProvider before deleting the import. I should also watch for other casts of the same kind elsewhere in the class and remove any I find, so the class ends up consistent.

Testing is mostly compilation. If the build succeeds without the casts, the generic types are confirmed. Beyond that, the existing tests around ad scheduling, play/pause, setPosition, speed changes and track attach should pass unchanged. Two checks are worth having if they are missing. One is that createAdLoader returns the first provider's non-null loader and skips providers that return null. The other is that the ad-related methods stay no-ops when adLoader or player is empty.